The calendar shows only the current year correctly. Scrolling to any later year gives no months, and earlier years give too few months, misaligned with the current one. Every year offset should show twelve consecutive months, newest first, continuing seamlessly from its neighbouring years.

For offset 0, getYear builds twelve months from 5 down to -6, relative to currentDay. For non-zero offsets the formulas make no sense. For positive years it builds an ascending range, offsetYear * 6 + 11 up to offsetYear * 5 + 11, whose start is larger than its end, so the list is empty. For negative years it counts down from offsetYear * 7 to offsetYear * 6 - 11. That gives eleven months at -1 and fewer further back, and the starting point drifts.

I want every year to be the offset-0 window shifted by twelve months per year. So I count down from offsetYear * 12 + 5 to offsetYear * 12 - 6. That keeps the newest-first order and keeps years contiguous: the year at -1 starts at -7, right after the -6 where offset 0 ends. The zero branch could now fold into the same formula, but I leave it alone. A test should check that getYear returns twelve months for positive and negative offsets, and that adjacent years neither overlap nor leave gaps.